Several activity and listener callbacks take parameters with meaningless names like arg0, arg1 and bundle1. That hides what each value is. Rename them to the names the framework uses for those callbacks, such as savedInstanceState, isChecked and positionOffset, so readers can tell what is passed without looking it up. Behavior must not change.

In BussinessCommentsActivity, onCreate receives its Bundle as arg0 and passes it straight to super.onCreate after reading bussinessId and servId from the intent. The name says nothing about what the Bundle is. Android calls this parameter savedInstanceState, so I rename it in the signature and at the one place it is used. The ordering stays exactly as it is: both ids are still read before super.onCreate, which the comment notes matters because CommentsView's constructor and setTitleViews rely on them.

The same rename applies to the other activities' onCreate. Listener callbacks get the standard names too: isChecked for onCheckedChanged, and positionOffset and positionOffsetPixels for onPageScrolled. A local bundle1 becomes bundle. All of these are renames of parameters or locals, so overriding signatures and runtime behavior are unaffected. I only need to confirm that each new name doesn't shadow an existing field. There is nothing new for a test to cover; the code just needs to compile.